The heartbeat and user-agent parts of the Firebase core are hard to work with because their types and methods have unclear names: a controller called f_2 with methods j() and a(), an info type j_2 whose enum is j_2.a, and a publisher i_2 whose only method is a(). Tests and callers have to guess what each call does. I want these types and methods to have names that say what they do: registering a heartbeat, building the heartbeats header, asking for a heartbeat code, getting the user agent. Their behaviour must not change.

The tests show what these types do today, even though the names don't. Calling j() on f_2 records today's heartbeat. Calling a() returns a base64 payload that decodes to JSON with version "2" and a "heartbeats" array. Each entry holds an "agent" and a "dates" list, and a second call returns an empty array. On j_2, b("fire-core") gives j_2.a.GLOBAL on the first call of the day and j_2.a.NONE after that. On i_2, a() returns the user agent: android and kotlin entries joined by a single space. Reading any of this means cross-checking the assertions, because nothing in the names says "header", "code" or "user agent".

Renaming is safer than adding descriptive wrappers over the current types. Components are looked up by class, both through app.get(...) in the tests and in the registrar's component list. Aliases would leave two names for one component and keep the confusing ones alive. The confusion is real: there is an f_2 in the r package and another in the u package. The registrar has to write com.google.firebase.u.f_2.a() in full to reach the kotlin version. There is also a nested enum named a on a type whose method is b, next to a() methods on other types.

So the renaming has to land everywhere at once. I rename the controller, the info interface and its enum, the publisher, the library-version value and the kotlin-version helper. The registrar switches to the new component factories. The controller's component must still be registered under the controller, HeartBeatController and info classes, so that asking for the info type still finds it. Other callers of the old names probably need a sweep too; I still have to check them.

The tests should keep every assertion unchanged and only reach the components through the new names. The payload version stays "2", the agent must equal the publisher's output, and the dates list holds exactly today's UTC day. The second header call must come back empty, and the global code must appear once and then NONE. The agent must contain android and kotlin and split into exactly two parts. Keeping these assertions the same proves the renaming changes no behaviour.